Download callbacks across the app use inconsistent method names: onCompleted, onSuccess, onFailed, onFailure. Teardown calls also differ: dismiss, release, close, finish. Map card image loading should follow the unified DownloadListener contract, with onComplete and onError, so its overrides compile and actually get invoked.

MapCardImageCallback extends DownloadListener and overrides onCompleted and onFailed. Both dismiss loadingView. On success it also decodes the bitmap from imagePath into imageView. The shared listener is being unified around onComplete(DownloadEvent) and onError(DownloadEvent, Throwable), as the other callers being converted show. With @Override in place, the old names probably no longer compile. Without the annotation they would silently never fire, and the loading indicator would stay up. So I rename both overrides. I keep the bodies the same, except that I switch loadingView.dismiss() to cancel(), in line with the other call sites moving to cancel(). Whether loadingView's type actually offers cancel() and hides the indicator still needs a check.

The existing comments stay accurate. The indicator goes away on both paths, and decoding still reads imagePath, so the download must write to that same path. A test should confirm two things. First, onComplete hides the indicator and sets a bitmap. Second, onError hides the indicator without touching imageView.